In the bulletin tabs view, tapping a tab that is already selected does nothing. Moving away from a tab, though, runs the tab-handling logic. Reselecting a tab should trigger that handling, and leaving a tab should not. That way, tapping the current tab gives the expected response.

In BulletinTabsView, onTabReselected is an empty body. The real handling sits in onTabUnselected. That is the block that ignores a null tab, indexes customTabs by the tab's position, and relies on a non-null uniqueId. The result is that the work fires on the tab being left, while a tap on the current tab is dropped. The two callbacks have the logic swapped. The fix I want is to move that body onto onTabReselected and make onTabUnselected the empty no-op.

I could keep the body under its current name and call it from onTabReselected. Then leaving a tab would still fire the handler, which is the behaviour I'm removing. I'll keep the nullable Tab? parameter and the null check on the reselect path. The empty stub also takes Tab? so both overrides share one form. The listener interface's signatures probably need a look to confirm they accept it. A test should check two things. Reselecting a tab runs the handler for the right customTabs entry. Switching tabs does not run it for the tab being left.